The menu list's controls item still uses the old types. Its item-click callback takes a DeliveryType, and its UI state is a MutableState of MenuViewModel.ViewState. The rest of the menu now passes NotificationIcon to that callback and uses MenuViewModel.State for the screen state. The item no longer fits the values it is built with, and it cannot pass them on to the controls it draws. The item should accept and store the current state and callback types, so the lazy list can build it and show the category panel and toolbar again.

MenuListItem is a three-argument lambda that the lazy list invokes to draw MenuControls. It captures the list state, the menu options, the UI state, the category selector callbacks, an item-click callback, dismiss and retry actions, a theme int, the scroll state and a coroutine scope. Today the UI state field and the constructor parameter are typed as MutableState<MenuViewModel.ViewState>. The click callback is Function1<DeliveryType, Unit>, and the constructor casts a Function1<? super DeliveryType, Unit> down to it. MenuControls in MenuScreensKt now takes MutableState<MenuViewModel.State> and a Function1<? super NotificationIcon, Unit>, and passes them unchanged to MenuToolbarKt.MenuToolbarDown. The captured fields therefore no longer match what this item has to pass on.

The fix is to retype the field and the constructor parameter together. The DeliveryType import gives way to address2.NotificationIcon, and the existing unchecked cast in the constructor keeps the same shape with the new element type. I considered adapting the values at the call site with a wrapper that maps NotificationIcon back to DeliveryType. But nothing shows such a mapping exists, and keeping the old types would only move the mismatch somewhere else. I also want the class declaration to match how the lambda is invoked generically. It should extend Lambda<Unit> and implement Function3<Object, Object, Object, Unit>, so the invoke entry point receives untyped arguments and casts them itself. I still need to check that the invoke body does those casts for the LazyItemScope, Composer and Integer arguments.

Other code has to change too. The caller that constructs MenuListItem, probably the menu screen's lazy list builder, must now pass a MutableState<MenuViewModel.State> and a NotificationIcon callback, and I need to look at it. A test should build the item with a NotificationIcon-accepting callback. It should then confirm that clicking a delivery entry in the rendered controls calls that callback with the icon, and that the state passed in is the same instance that reaches MenuControls.